The app's screens fail because their view bindings and id checks point at `R.id_2`, which is not where the project's view ids live. This affects the unified post screen, profile, customize-networks, blocked users and the file picker. The result is either no build at all, or fields and click handlers that never attach to their views. Every view lookup, binding annotation, menu-item comparison and fragment-container reference should use the project's real view ids. Then these screens inflate, bind their controls and respond to taps and menu actions as intended.

In `UniPostFragment` every view reference goes through `R.id_2`. This covers the `@BindView` fields such as `ImgAddPhoto`, `etStatus`, the network switches, the spinners and `toolbar`. It also covers the `@OnClick` and `@OnTouch` handlers for the switches, the date text, the location text, add-photo and customize. Three other places use it too: the `v.getId()` check in the status field's touch listener, the `item.getItemId()` comparisons for `action_schedule` and `action_share`, and the `replace` onto `frame_container` when opening `CustomizePostFragment`. The name `R.id_2` is unclear. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve. If they do resolve to something, they do not name the layout's views.

The fix is to use `R.id` everywhere the id is meant. One alternative is to keep the odd name and make it work, for example with an aliasing class or an import trick. That would leave a second, confusing path to the same ids across the codebase, so it is not worth it. Another alternative is ButterKnife's `R2` indirection, which is only needed if this is a library module where `R.id` fields are not constant. That still needs a quick look at the module setup. The annotation values must be compile-time constants, and this change assumes the module produces final `R.id` fields.

The same pattern appears in other classes, so the fix cannot stop at this fragment. `ProfileFragment` has many bindings on the toolbar, buttons, tabs and pager. `CustomizeNetworksFragment` binds its toolbar, recycler and done button, and compares against `action_done` in its menu listener. `BlockedUsersListView` has bindings and a click handler on `ll_blocked_users`. `FileFragment` binds a recycler, and `FileAdapter`'s view holder calls `findViewById`. All of these move to `R.id` together. Otherwise the build stays broken, or one screen keeps failing silently while the rest work. Alongside this, a couple of plain model classes the post and Facebook-page code relies on are added to the data model package, so those references resolve as well.

The behaviour of the handlers must not change, only what they attach to. The schedule and share items still run the same validation. Only share disables itself, and the schedule item stays enabled. The `@OnTouch` handlers on the switches still consume drag gestures, so a switch only toggles by a tap. `onDateViewClick` still ignores taps when Instagram is on or a wall post is being made. The touch listener on `etStatus` still stops the parent `ScrollView` from stealing the gesture, but only when the id matches the status field. With a wrong id that check would never be true.

One edge case is an id that exists under one name but not another. Each id name stays exactly as it was, so `viewPager`, `scrollview`, `cl_location`, `toolbar1` and `layout_files` must all exist in the relevant layouts. A typo there would now show up as a compile error rather than a silent miss. The rest of the project also needs a search for any remaining `R.id_2` uses outside the files I touch, since other screens probably share the problem.

For tests, the first check is that the project compiles. Beyond that, an instrumented test that launches the unified post fragment should assert that the bound views are non-null. It should also check that tapping a network switch reaches its click handler, and that tapping share disables the share item while schedule stays enabled. A similar smoke test for the profile and file screens should confirm that they inflate and that the file grid items find their name, icon and layout views.